The third ad mode is wired to a class called `BannerAd`, and its type getter is `getBannerAdType()`. Neither name makes clear that this is the smart-banner loader, as distinct from the large banner. The names should say what the mode loads, so the dispatch in `TaskFactory` and its callers read unambiguously.

Right now `TaskFactory` checks `mode` against `getBannerType()` and builds a `LargeBannerAdLoader`. Its next branch checks `getBannerAdType()`, which returns `type3`, and builds `BannerAd`. The two names sound almost identical, but the two loaders differ. The other loaders follow an `...AdLoader` pattern, so renaming `BannerAd` to `SmartBannerAdLoader` and the getter to `getSmartBannerType()` fits the existing scheme. I considered leaving the class alone and only adding a comment. That would not fix the confusion at call sites like `EventSender`, which reaches into the companion's `setPendingIndex`.

This is a pure rename. The factory branch still keys off `type3`, and the pending-index handling in `onAdLoaded` stays the same. `EventSender` checks `getType3()` directly rather than the renamed getter, so that condition is unaffected, but its import and companion reference must follow the new class name. Other callers of `getBannerAdType()` or `BannerAd` still need a look. A test should confirm that the `type3` mode yields a `SmartBannerAdLoader` and that the pending index set through `EventSender` is still consumed and reset to -1 on load.